When writing a forum post, whatever the user types directly into the post body is lost. The editor keeps its own copy of the HTML, but that copy only changes through insertHTML and setHtml, so typed text never reaches it. As soon as something is inserted, such as picking an app to attach, the body is reloaded from that stale copy and the typing disappears. The text also never reaches the submitted post. Typed text should survive inserts, come before the attached app, and be included in the posted content. The grey placeholder must never end up in the body.

The editor keeps mContents as the source of truth, so getHtml answers without a round trip to the page. insertHTML and setHtml update mContents and call render, which reloads the whole page with loadDataWithBaseURL. The page is a contenteditable body, but nothing carries its edits back to Java. Typing changes only the DOM. The next render then wipes it, and getHtml, which the post submission probably uses, returns only what was inserted programmatically.

I want the page to push its body to Java on every input. Polling with evaluateJavascript is asynchronous and would break the synchronous getHtml, so instead I enable JavaScript and register the view itself as a JavascriptInterface named "editor". The body's oninput calls editor.onInput(document.body.innerHTML). That callback arrives off the main thread, so I post back to the UI thread before setting mContents (null becomes "") and calling notifyChange. I don't re-render there, because the page already shows that text. The one- and two-argument constructors currently call super separately, so I chain them to the three-argument one with android.R.attr.webViewStyle, and the setup happens only there.

The placeholder needs care. Today render puts it in the body as a grey span when mContents is empty. Once the body is reported back, the user would type inside or beside that span, and it would come back as content. I'm moving it to a data-placeholder attribute, shown by a body:empty:before CSS rule, so it is never part of innerHTML. The attribute is still htmlEncoded. The test should fire onInput through the registered interface, then pick an app, and check three things: getHtml starts with the typed text and contains the app, the reloaded page data contains the text, and the stored post_content includes it.